When a user signs several offline inspection records one after another from the inspection list, the first record's customer signature must still be on disk after the second is signed. Nothing currently checks this, so a change to how signatures are saved could quietly delete or overwrite an earlier record's signature file. That would lose a customer's signature for a record that looks signed. I want an automated check that follows the real list flow and fails if the earlier record's signature file goes missing.

The existing tests in InspectionUploadServiceTest set up kept records with keptRecord, start activities through AppHost, and read back saved state with kept(...). None of them covers two signatures taken in a row from the offline list. My worry is that the sign flow saves the pad image somewhere that is not unique to each record, or clears a shared file before writing. Then the second signature would remove the first one's file while the first record still stores its path. The test should assert what the user relies on: that the file behind kept("XJ-0003").getCustomerSignature() still exists. A non-null path alone is not enough, because the path can outlive the file.

I drive it through the UI rather than calling any saving code directly, since the bug would live in how the list, the sign button and the pad work together. The helper finds InspectionListFragment_Offline among the activity's fragments. It presses btn_sign once, which probably puts the list into selection mode. It clicks the row whose InspectionCardItem has the wanted inspection number, then presses btn_sign again to open the pad. It takes the pad as the latest AlertDialog through ShadowDialog and presses btn_savepicture. I need to idle the main looper after the dialog appears so its views are ready before I look up the save button. This adds imports for AlertDialog and ShadowDialog.

Two records, XJ-0003 and XJ-0004, both kept with the same false flag, are enough. I let the activity run for a short time between the two signings so any background save of the first signature finishes before the second starts. The check stays on the first record only, since that is the one at risk.